After the app resumes, the handshake with the game server asks for a new ad. The refresh that the previous ad already scheduled still fires. Each resume can then leave another refresh chain running, so ads are served more often than the server's refresh interval allows. That wastes requests and breaks the server's pacing. A fresh ad request should take the place of any pending refresh, so ads keep coming at one per interval however often the app pauses and resumes.

The game-server tests also keep their own copies of key, tap and save-file helpers. Those should come from the shared test host.

Today the server-jobs test covers the handshake, scores, accounts and the ad refresh after a delay. Nothing checks what happens when a second ad request arrives while a refresh is still waiting. A pause followed by a resume does exactly that: the resume shakes hands again, the handshake asks for an ad, and the timer that the last ad set is still pending. If both paths fetch ads and each schedules its own follow-up, the rate doubles and keeps doubling with further resumes.

The fix belongs in the code that schedules ad refreshes. Probably a new request should cancel or replace the pending refresh rather than sit beside it, and that code still needs a look. I want one pending refresh at a time, not a guard that drops a request. Dropping the request would leave the resume without a fresh ad.

The test I want sets the stub server's refresh to 2 seconds, launches, pauses and resumes the controller, and runs the clock for 1000 ms. It then counts ads served, runs 8000 ms more, and asserts at most 5 more were served. At one ad per 2 s that is about 4. The bound of 5 allows for timing slack, while two overlapping chains would clearly exceed it. The stub keeps its count in a private field, adsServed, so I read it by reflection through the host's field helper instead of widening the stub.

Much of this file repeats helpers that now live in the shared host. The private key method dispatches down and up events and runs 300 ms. The tap path finds a shown TextView by its text and sends a MotionEvent at its centre, and touchTop works out a card's centre and dispatches to the table view. I will switch these to the host's key, tap and card methods. touchTop still runs 300 ms after its tap, as before. The restart in the client-id test becomes the host's relaunch with no edit, which does the same surface teardown and pause, stop and destroy, then launches. Since relaunch can throw IOException, that test now declares throws Exception. The other menus test drops its matching helpers and its own save-file name in the same way.

win() now builds the save text by hand, card by card, and writes a scrambled file itself. The host's game() builder and writeSave cover this, with c, p and cards for the piles. The layout has to stay the same. The kings of suits 0 and 1 sit on piles 0 and 1. Piles 14 and 15 hold suits 0 and 1 from ace to queen, and piles 16 and 17 hold suits 2 and 3 complete. game() writes time{0}, so I replace that with time{60} to keep the old elapsed time. It writes acthist as os{} rather than a bare os, which the engine probably reads the same way. The winning touches on piles 0 and 14 and the high-score dialog check stay unchanged.

After the move, the imports for MotionEvent, TextView, OutputStream, RuntimeEnvironment, CryptoUtil, Point and TextBuilder go away. The host's statics come in as static imports.